In the release check form, the "check" action fails with "not written yet" because the preview method on the release-record model is only a stub. Users need to see, before releasing, which reservation records a release would free, without saving anything. The form should list those records in its entry entity. It should list other reservation records for the same materials in the match entry. It should show or hide the two panels depending on whether each list has anything in it. When no release rule is chosen, matching should fall back to source-bill matching.

Right now matchReleaseRecordForCheck on RecordReleaseModle just throws UnsupportedOperationException, so the check view on the form cannot show anything. The real release path already has the pieces I need. The private match(List<String>) takes release types, and matchReleaseRecord takes a DataSet of release types and priorities. The check should go through the same matching so that the preview agrees with what a real release would do. It must not call anything that saves. With no releaseRule, I match on "srcbill" only. Otherwise I query the rule's entryentity releasetype and priority through QueryServiceHelper.queryDataSet and pass that to matchReleaseRecord.

Several release rows can point at the same reservation record. I collect recordid values into a LinkedHashSet so that each record appears once and keeps its match order, then add one entryentity row per id. For the "other records" list, I gather materials from the source bills' entryentity. I load them with loadFromCache by billIds and formId, because the bills are already read elsewhere and this stays cheap. Then I load msmod_reserve_record rows for those materials, skip any id already listed for release, and add the rest to matchentry as recordid1. The releaseflex panel is visible only if something will be released, and userecordflex only if other records exist. Comparing getPkValue against the stored recordid values assumes both have the same key type, which probably holds because both come from the ORM.

Edge cases: a rule with no entries should give an empty match, not an error. Bills with no material rows mean an empty "in" filter, which should return no records. The method returns the matched releases so the caller can reuse them. A test should check three things: duplicate recordids appear once in entryentity, records already marked for release never show up in matchentry, and the panels toggle correctly both with and without a release rule. It should also confirm that nothing is saved.